If a user taps their avatar in the main screen and leaves the app within about a second, the app crashes when the delayed fragment swap runs after the activity has saved its state. The custom crash handler also only posts a log, so real crashes never reach the system. On the device page, the default view can overwrite the real device view. All three should behave correctly.

The avatar tap posts a Runnable through a Handler with a 1000L delay. That Runnable replaces R.id.main_layout with mCurrentFragment and calls commit(). If the activity is paused and has saved its instance state before the delay ends, commit() throws an IllegalStateException. The fragment being swapped in is easy to rebuild, so losing the transaction is acceptable, and commitAllowingStateLoss() is the smallest fix. I could cancel the Runnable in onPause or check isFinishing, but those add lifecycle bookkeeping for little gain. The default uncaught-exception handler set in onCreate posts through mLogService and then returns, which swallows the crash and leaves the process hung. I'll wrap the post in try/finally so the throwable always goes on to the system handler through HealthCareApplication.passToSystemHandler. I still need to check that this helper exists and keeps a reference to the handler that was in place before ours.

In the DeviceFragment success callback, setDeviceDefaultView runs after setDeviceView, so it probably resets what the real view just drew. Calling the default first and the real view second fixes that. The test should sign in, set up MainActivity, settle, click profile_image, then pause, save state and stop, and advance one second with no crash.